XPushTest fails or behaves differently depending on which test classes ran first in the same process. XPush's started state outlives each test, and an earlier test's Aegis can leave it set. Each XPushTest case should begin from a clean, not-started push state so results don't depend on test order.

XPush keeps a started flag for the whole process. When an earlier test class starts an Aegis, that flag is probably left set. XPushTest's setup then calls Analytics.clear() and starts the mock server without resetting XPush, so a later start call may see itself as already started and skip its work. That would make the assertions about token requests and receivers depend on execution order. Resetting Analytics alone doesn't reach this state.

I'd rather not add a test-only reset hook to XPush when the public XPush.stop(app) already exists. So setup calls it, idles the main Looper so any posted stop work runs, and then drains Robolectric's stopped-service queue with getNextStoppedService() until it returns null. That way leftovers from the stop don't confuse later checks on started or stopped services. The test only needs to pass whether it runs alone or after Aegis-using classes.